In HitDetector, the mean and variance of the X sample buffer are computed wrong. Both loops skip the last sample but still divide by the full buffer size. This biases the statistics used for hit detection. Both results should cover every buffered sample.

Right now mean_cal loops while i is less than mSampleBufferX.size()-1 and adds up mSampleBufferX.buffer.get(i). So it leaves out the newest element, yet it divides by mSampleBufferX.size(). var_cal has the same off-by-one bound, and it divides the summed squared deviations by the full size too. The result is a mean that is missing one term and a variance that is missing one term. For a buffer that holds just one sample, both loops run zero times and return 0. The fix is to loop while i is less than size() so that the sum and the divisor agree. I could instead divide by size()-1, but that still throws away a real sample, so I'm not taking that route.

An empty buffer would divide by zero. In float math that gives NaN, not an exception, and this change leaves that as it is. var_cal calls mean_cal on every pass, which is quadratic but still correct. Whatever code consumes these values probably needs a look, because its thresholds may have been tuned against the biased numbers. A test should fill the buffer with known values and check the exact mean and the population variance, including the one-element case.